The display offload service's callback interface has renamed its display-state notifications. DisplayOffloadManager still overrides the old method names in its anonymous stub, so it no longer matches the interface and registered DisplayStateCallback listeners stop receiving state changes. The manager needs to track the new interface again.

When the manager registers with the service, it passes an anonymous DisplayOffloadCallbacksStub. That stub currently overrides onDisplayOff and onDisplayOn. Each override takes stateCallbacksLock, walks the stateCallbacks map, and hands the work to each callback's own Handler, so client code runs later, outside the lock. The service-side interface now probably declares onDeactivated and onRelease instead. With @Override on the old names the class will not compile, and without it the methods would never be invoked. The fix is to rename the two overrides: onDisplayOff becomes onDeactivated and onDisplayOn becomes onRelease. The bodies stay as they are, because locking and handler dispatch are unaffected by the rename.

I still need to check that the stub and AIDL definitions of DisplayOffloadCallbacks use exactly these names. I also need to check that any fakes or test doubles that call onDisplayOff or onDisplayOn are updated. A test should invoke onDeactivated and onRelease on the registered stub and assert that each registered DisplayStateCallback gets the matching notification on its own handler.